In Response, the length-decoding helpers decodeLength and readValue use opaque local names such as s1 and i1. That makes the TLV-style hex parsing hard to follow and review. Rename them to say what they hold, so the code reads clearly, with behaviour left exactly as it is.

In decodeLength the first two hex characters are parsed into i1. If that value is above 0x80, its low seven bits give the number of length bytes, the first byte is dropped from dt, and index_ becomes that count doubled. In readValue, s1 holds the leading hex length field, i1 is that length parsed, and the value's end is computed as indx plus twice the length, capped at dt.length(). The names s1 and i1 say nothing. I'll rename them to firstByte, lengthHex and valueLength. In decodeLength I'll also fold the temporary substring into the parse call, since nothing else uses it.

This is a rename only. The strict greater-than-0x80 comparison, the 0x7f mask, the shift, the early return on bad indices, the NumberFormatException fallback to an empty string, and the long arithmetic with its clamp all stay as they are. I won't be tempted to "fix" the comparison while I'm in here, because that would be a separate change. Existing tests should pass unchanged. Useful checks are a short-form length, a long-form prefix above 0x80, a non-hex length, and a declared length that runs past the end of the string.